Several names around dialogs, the help and about screens and battle setup say something other than what the code does. storyId holds speaker indices, dialogIndex holds the dialog text, and dis holds speaker names. paintPageCounter draws the paged help, while paintHelpScreen draws the about text. GameScreen.renderer is the BattleController. Actor.setLevel changes the unit type, and findTargetIndex finds the unit under the cursor. Readers keep misreading these, and the comments have to make up for it. Please give them accurate names with no change in behaviour, and keep the story tests compiling and passing.

Today GameCanvas.loadDialog reads dat/dialog.dat into two parallel jagged arrays. Each entry has a byte, which goes into storyId, and a UTF-8 string, which goes into dialogIndex. paintDialog then uses the byte as an index into dis to prefix the speaker's name. So storyId holds speaker ids, not story ids. dialogIndex holds the dialog lines themselves, not indices. dis is the table of speaker names. The existing comment in paintDialog already has to explain that storyId indexes dis. That is a sign the names are wrong. I will rename them to speakerIds, dialogLines and speakerNames and reword that comment to match.

The two paint helpers for status cases 5 and 6 are swapped in spirit. Case 5 calls paintPageCounter, which draws frame 41 from SpriteData.helpTable and a "<< n/5 >>" counter. That makes it the paged help. Case 6 calls paintHelpScreen, which loops over aboutText. That makes it the about screen. I will call them paintHelp and paintAbout and update both call sites in the switch. While I am there, I will rename their n and n2 parameters to x and y. I will also drop the unused local n3 = 8 in the help painter and simplify the "0 + 160" and "0 + 240" expressions. None of this changes the numbers that are drawn.

In GameScreen, the static renderer is a BattleController, built as new BattleController(320, 240, this). It also loads stages and updates and follows the hero, so it does more than render. I will rename it to battleController everywhere it is used: the constructor and its doc comment, loadStage, paint, and the follow and update calls. GameCanvas refers to it once, where case 8 sets visible to false, and that reference has to follow. findTargetIndex returns the index of the first unit under the cursor, -2 for the hero and -1 for nothing, so findUnitAt describes it better. Its caller in Actor, for kind 37, and the comment there need updating. Actor.setLevel(byte newType) assigns type and reloads the animation set, and its own doc comment says it switches the unit type. I will rename it setType and fix the callers: respawn, its comment, and the kind-36 revive in GameScreen.

I considered keeping the old fields and adding accessor methods with better names. That would leave two names for the same data, and the comment about indexing dis would still be needed. Since the fields are accessed directly across classes, a straight rename is simpler. The Java compiler will flag any reference I miss.

Other code also has to change. StoryController's case-11 text rendering reads storyId and dialogIndex through GameCanvas.gameCanvas and dis through GameCanvas, and its key handling reads dialogIndex. StoryTest reads dialogIndex in two tests. I will still search the project for any remaining uses of the old names in comments or other classes, because the compiler will not catch those.

This is a rename, so the tests should pin down that behaviour is unchanged. The story tests should still find dialogLines[12][0] in the map texts. They should still step through the intro for dialogLines[12].length key presses while screenId stays 11. And they should still see more than one entry in dialogLines[4] after toMap. I will run the full suite to confirm that the help and about screens, dialog scrolling and the kind-36 revive behave as before.